In the reward commission list, once a share button has shown "已获得" or "已派完" with its orange rounded background, a recycled row reusing that view keeps the orange background even when it shows a different text. Such rows should get back the button's normal background.

Right now the binding code sets `textView.text` to `shareText`. When the text is "已获得" or "已派完" it swaps in a `GradientDrawable` with 12dp corners and color #ff9680. For any other text it does nothing, so the background stays "as is". Since this is a RecyclerView holder, "as is" may well be the orange drawable left over from an earlier bind. That is why the orange bleeds into rows with other texts.

The fix is to capture the view's original background the first time it is bound and restore it in the else branch. I store it in a tag keyed by `R.id.tv_share`. I wrap it in a one-element array so that a null original background can be told apart from a tag that was never set, and a null background then restores correctly. Recreating the default drawable by hand would mean hard-coding its look, so I avoid that.

One edge case: if some other code already sets that tag on this view to a non-array, the cast returns null and the current background gets recaptured. The capture must happen before any replacement on first bind, and it does.

A test should bind a terminal text and then a normal one to the same view, and check that the background is the original instance again. It should also cover a view whose starting background is null.